The payment screens take their profile config (assets, language, dispute locale) and the channel holder from composition locals. These locals are declared in several places under different names. This screen file alone reads the config through two different keys. Composition locals match by object identity, so a screen that reads a key the content stack never provides gets null instead of the config. Every screen that needs the profile config or the channel clock should read the same single locals that the content stack provides, so no screen renders against a missing config.

Right now the dispute form composable reads its config with $composer.k(ProfileConfigKey.LOCAL). The tax-details sheet reads it with composer.k(ProfileLocal.LOCAL). Its comment even names ProfileLocal.LOCAL as the source. Both results are cast to ProfileConfig and passed into the content lambdas: config for the dispute body, and PaymentComposables for the tax sheet. The same pattern appears elsewhere under yet other names. The address form uses ProfileLocals.profileConfig, a Kotlin file imports top-level LocalProfileConfig and LocalChannelHolder, and the payment renderer reads PollerComposables.LocalChannelHolder.

A composition local is looked up by instance. So what matters is whether these names are one object or several. If they are several, only the one that ProvideContentStack supplies yields a value, and the others return null because there is no default. How each old name relates to the provider probably needs a look. Either way, having many spellings for one concept is fragile. I want one holder class in app.poller with exactly two static keys, LocalChannelHolder and LocalProfileConfig, each created once and with no default. Every consumer should point at those two keys.

I could instead keep one of the existing names, such as ProfileLocal.LOCAL, and redirect the others to it. But the names differ in casing and shape across Java and Kotlin. A single small class with names that read the same from both languages is clearer, and it lets Kotlin import the members directly. In this file, both reads switch to PollerLocals.LocalProfileConfig, the tax-sheet comment is updated to match, and the two stale imports become one. The dirty-mask logic and the call arguments stay untouched. The provider side has to supply these same two instances. That still needs checking, and the old declarations can probably go once nothing references them.

A test should mount both the dispute screen and the tax-details sheet inside ProvideContentStack and assert that the config they receive is the provided ProfileConfig, not null. A complementary check should confirm that a screen read outside the stack gets null, which matches the documented no-default behaviour. For the payment renderer, the channel holder's clock should drive the countdown when it is provided through the same stack.